The repository methods take a boolean named `dialog` and pass it to their callbacks. Some callback interfaces, such as `CarrinhoCheckoutCallback` and `PedidoStatusCallback`, call that same argument `success`. Neither name says what the flag is for, which is to control whether errors are shown to the user. Callers guess at it and misread it. The flag should have one clear, consistent name across repositories and callbacks so its intent is obvious.

In `submitPedido` and `calcularPromocao`, the `boolean dialog` parameter is not used for anything except being handed to `callback.onRequestResponse(response, dialog)` or `callback.onResponse(response, dialog)`. The receiving interfaces call the same value `success`. That name suggests the request outcome, which the flag is not, since that comes from the `Response`. The same pattern runs through `HistoricoRepository`, `ClienteRepository`, `CargaInicialRepository` and `VersaoRepository`. The caller decides whether error feedback should appear, and the flag carries that choice through. I'm calling it `showErrors` everywhere, in both the repository signatures and the callback interface parameters, so one concept has one name.

I'm keeping the flag as a pass-through boolean and only renaming it, not changing its type or moving the decision somewhere else. This is a pure rename: Java parameter names aren't part of the binary signature, so call sites and implementations keep compiling. Any overriding implementations of the callback interfaces still use whatever local names they chose. They probably should be renamed too for readability, and I'll check them in the other changed files. Javadoc or comments that mention `dialog` or `success` also need a look. No behaviour changes, so there is no new test to write. Existing tests should pass as they are, and a build is enough to confirm nothing was missed.